Saved replies can only be offered in the composer as plain ready responses. Associates need a proper saved-reply screen with tabs for all, team and own replies, search, selection, and creating, editing or deleting their own replies. The chosen reply has to travel between these screens and back to the chat intact, with its title, timestamp and flags.

Right now `SavedReplyMapper` is a one-way `Mapper<SavedReply, SmartResponse>`. It keeps only the id and turns the content into the response message, so title, `updatedAt`, `editable` and `selected` are all dropped. That suits the composer's ready responses. It does not suit a picker screen that has to put a reply into an intent and read it back as a `SavedReply` on the other side.

I'm changing the mapper into a `ReversibleMapper<SavedReply, SavedReplyModel>`. `map` and `reverseMap` copy every field one to one, which keeps the domain entity free of Android parceling. `SavedReplyModel` handles the Parcelable side. `SavedReplyActivity.savedReplyFrom` reads the model from the result extra and reverse-maps it through `mapperFactory.savedReplyMapper`. Anything that still depends on the old `SmartResponse` output has to be checked and moved elsewhere. `MapperFactory` probably needs to expose the new type too. A test should map a reply, reverse it and get an equal `SavedReply` back, with both boolean flags checked in each state.